The game activity never checks whether the player has completed real-name verification. A player can start playing without being prompted. When the game screen opens, the player's verification status should be checked so that unverified players are asked to verify, as the compliance rules require.

Right now AppActivity.onCreate builds a FrameLayout, puts a Cocos2dxGLSurfaceView inside it, sets that as the content view, and stops there. Nothing checks verification status. The overlay for real-name entry already exists, with its minor-restriction check, but the game activity never leads to it. It is probably reached only from some other flow, or not at all. I am adding a call to RealNameVerifier.checkRealNameStatus(this) right after setContentView. Because the screen is already in place, any overlay it shows has a host.

RealNameVerifier is becoming an object. The overlay now calls it directly rather than through instance, so I import it from app.weldadex and call it statically. The overlay code is also moving from binding() to a binding property, and the API parameters are being renamed to cardNumber and userName. Those changes are outside this activity.

onCreate runs again whenever the activity is recreated, for example after a rotation. I still need to check whether checkRealNameStatus skips the prompt for users who are already verified, and whether it avoids stacking duplicate overlays.

A test should pin down that an unverified user sees the overlay on launch and a verified user does not.